In `PushScheduler.cancelAlarm`, the `PendingIntent` lookup passes the raw literal `1 << 29`, and the comment has to explain that this means "no create". The flags should read by their named meaning, so the intent is clear without decoding bits. The behavior must stay exactly the same.

Right now `cancelAlarm` builds an intent for `DPushMessageReceiver`. It asks `PendingIntent.getBroadcast` for request code 10241024, and the flags are `1 << 29 | PendingIntent.FLAG_IMMUTABLE`. If the result is not null, it cancels that alarm through `AlarmManager`. The comment explains that `1 << 29` is FLAG_NO_CREATE, and that the null result when no alarm matches is why the code checks for null. Nothing is broken here. The bare shift just hides the meaning and depends on the comment being right.

I'll use the named `PendingIntent.FLAG_NO_CREATE`, which is the same bit, so the lookup and the null check work exactly as before. I'll keep the comment that explains both flags, and drop only the part that maps the number to its name. FLAG_IMMUTABLE has to stay, because its comment says it matches the flags DPushService sets. I won't change the request code or the intent target. A test should check that cancelling with no alarm scheduled does nothing, and that cancelling after scheduling finds the pending intent and cancels it.